The timer fields in VisitorImpl and AntiAddictionImpl carry an unclear "fq" prefix. AntiAddictionImpl also has a misspelled public method, getUserAnitInfo, and a snake_case local flag. These names are hard to read and easy to mistype. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In VisitorImpl the executor field is named fqTimer. It is created lazily as a single-thread ScheduledThreadPoolExecutor when the visitor countdown starts. It drives a fixed-delay task that increments timeMinutes. destroyTimerTask shuts it down with shutdownNow and nulls it. The "fq" prefix tells a reader nothing. I'll rename the field to timer here and in AntiAddictionImpl, which uses the same lazy-create and shutdown pattern. This is a pure rename of a private field. All uses are in these methods, so the null check, creation, scheduling and teardown behave exactly as before.

In AntiAddictionImpl I'll also fix getUserAnitInfo to getUserAntiInfo. I'll update the comments that mention it, and turn the local force_offline into forceOffline. The method rename is the only risky part because it is public. Callers elsewhere in the project probably still use the old name, so they need a search and an update in the same change, or the build breaks. I'll keep the logic as it is, including the existing overwrite of future when the task is scheduled again. A compile check plus a quick start/destroy cycle of both timers should confirm nothing shifted.